The manager home group and enterprise list fetches in ManagerHomeListContract take filter parameters that no longer match what the backend list queries expect. The group list should filter by partner, search start/end dates and keyword; the enterprise list should filter by area and project status. Paging stays as it is.

Today the presenter contract's getManagerHomeGroupList takes teamType, input, projectId and createTimeSort, with pageNum last. getManagerHomeEnterpriseList takes projectId and type before pageNum. These names and meanings come from an older query shape. The calls they back now filter on different fields: partnerId, a searchStartDate/searchEndDate window and a keyword for groups, and areaId plus projStatus for enterprises. So the signatures need to say that. Many sibling contracts are being realigned the same way, so I'll match their naming (areaId, pageNum). Keeping pageNum as the final int means existing paging logic in callers probably survives. The Javadoc line about createTimeSort being a String no longer applies, so I'll trim it down to the pageNum-position note.

Every parameter stays a String apart from pageNum, so the compiler won't catch callers that pass arguments in the old order. I need to check each presenter implementation and each view call site by hand and remap the arguments. The dates are plain Strings and the contract fixes no format, so the callers and the model probably have to agree on one. A test should check that each argument reaches the request under the correct field name, in particular that partnerId, the two dates and keyword aren't swapped, and that pageNum still drives paging.